When the event board fragment's view is destroyed and later recreated, for example after coming back from the back stack, the empty-state view stops working. The empty placeholder should keep showing or hiding correctly with the list contents every time the view is rebuilt.

Right now emptyViewHelper is a val holding a lazy that builds a CardAdapterObserver from binding.rvMain and binding.layoutEmpty. The comment says it is lazy because binding only exists after the view is created, and the first access is in onInitView. The catch is that a lazy resolves only once per fragment instance. The fragment instance outlives its view, so after the view is destroyed and onInitView runs again, the cached observer still points at the old RecyclerView and the old empty layout. The new views never get the empty-state behaviour, and the old ones are probably kept alive.

The smallest fix is to make the property a var and give it a fresh lazy at the start of onInitView. The next access then builds an observer against the current binding. I am keeping the lazy wrapper rather than switching to a lateinit value, so existing accesses through the property keep working without other edits. It is still worth checking whether the old observer was registered on an adapter that survives the view; if so, it should be unregistered. A test should recreate the view and confirm that layoutEmpty follows the adapter's item count on the new views.